The payment processor that handles top-ups with a new or saved card is written against reactive, function, tuple and null-check types from packages that the rest of the app no longer uses. The profile gateway and the neighbouring payment helpers work with RxJava's Single, the reactive-streams Publisher and the standard Kotlin runtime classes. So the processor cannot be used alongside them without conversions. Callers of payWithNewCard and paySavedCard should get back a Single of PaymentStatus. Every step of both payment flows must behave exactly as it does today.

Right now the processor imports Function1 from a bare functions package and Intrinsics from runtime. Call and Publisher come from reactive, and Pair from tuples. Both public methods return Call<PaymentStatus>. payWithNewCard loads the profile, then takes the payment. Legacy users are charged by account and agreement ID, and a null agreement ID throws before any charge is made. Next it runs SavedCardReplacer on the receipt, and last it maps the pair of saved-flag and receipt into PaymentStatus.Success with the surcharge applied. paySavedCard loads the profile and pays through SavedCardPaymentMapper. It then fetches the profile a second time with true as the first flag, ignores that result, and emits the success built by SuccessMapper.

The trouble is that these packages don't match the collaborators the processor depends on. SavedCardReplacer and SavedCardPaymentMapper are moving to io.reactivex.Single, org.reactivestreams.Publisher, kotlin.Pair and the kotlin.jvm functions and internal classes. Other users of the gateway, such as StatementListUseCase and PersonalInfoSyncer, are also moving to treat getProfile as returning a Single. Once those files speak RxJava, a processor still typed against Call no longer fits them. Its local variables and its return types need to name the same classes.

I'll retype everything in place: the imports, the two return types, and each local that is currently Call. The chain's shape stays exactly the same, with the same flatMap and map steps and the same helpers. I could wrap the RxJava values in adapters at the boundary and leave this file alone, but that would add conversions to every step for no behavioural gain. It would also leave the public API returning a type that nothing else uses. I'm also keeping the raw, unparameterised local declarations as they are. Adding generics everywhere would widen the change beyond the type switch.

Some points still need a look. The lambdas are declared as Function1 producing Publisher, yet they return the Single-typed payment or refreshed-profile value. The private helpers flatMapPayment, flatMapReceipt, flatMapSavedPayment, flatMapSavedReceipt, mapStatus and mapSuccess presumably cast the result. I need to confirm they cast to whatever RxJava's flatMap actually expects. I also need to confirm they don't still mention the old Call type. This file calls AccountGateway.DefaultImpls.getProfile$default, while other classes go through AccountGatewayDefaults.getProfile. I should check that the entry point used here still exists and returns a Single.

Beyond this file, SuccessMapper, SaveResultMapper and any other lambda classes in the payment flow probably import the same packages and need the same switch. Every caller of payWithNewCard and paySavedCard has to accept Single<PaymentStatus>. Any code that relied on methods specific to Call, such as toCall on Completable in SavedCardReplacer, needs checking against what RxJava actually offers.

Tests should pin down the behaviour the comments promise, so that the retyping shows up as a no-op. A failed payment must never reach the saved-card replacement. When replaceSavedCard is false, the status reports a successful save. The surcharge appears on the receipt inside PaymentStatus.Success. A legacy profile with a null agreement ID fails before any payment call. In paySavedCard, a failure on the second profile fetch fails the whole Single even though the payment went through. Each test should also check that the refresh runs with the first flag true.